Tapping a link in a Beacon message does nothing visible today. The app parses the route and emits a navigation event, but no page opens. A message link should load its page in the main screen's active tab, the same way a menu link does.

In BeaconDependencies, a parsed route becomes a NavigationEvent built from the route alone. The event carries no page request, no content kind and no source, so the navigator probably has nothing to load and the tap goes nowhere. The drawer menu and the user menu's footer route had a similar gap: their events carried Source.MENU but no page request and no content kind. Those paths are now being built the way UserMenuRouter.resolveMenuLink builds a user menu link: a PageRequest from the route's url, ContentKind.Root, no extra argument, and Source.MENU. I'll build the Beacon event the same way, so all of these paths share one behaviour. Defining a separate Beacon source would need handling that doesn't exist.

If the route has no url, there is nothing to request, so I'll return early and skip the event. A test should tap a message link and check that the active tab's web view loads the page the server serves for that url. The drawer test already checks a menu link this way.